In ContentFragment, the TextView that holds the question text is named `tvValueAontent`. The name looks like a typo for "content" mixed with the neighbouring `tvValueA`. Anyone reading the code can mistake it for the view behind option A, and it is easy to grab the wrong field. The field should have a clear, correctly spelled name that matches its layout id, `tv_value_content`. Behaviour must stay exactly the same: the same view is bound, filled with the question HTML, and copied into the wrong-answer dialog.

Right now the fragment declares `tvValueAontent` next to `tvValueA` and `tvValueB` and binds it to `R.id.tv_value_content`. It is used in two places. When an `Answer` arrives, it gets `Html.fromHtml(answer.getQbContent(), Html.FROM_HTML_MODE_LEGACY)`. When the wrong-answer popup is built, its text is copied into `tv_question`. The misspelling is the whole problem. Because it sits beside the option-A and option-B views, it reads as a variant of `tvValueA` rather than as the question content.

I'm renaming the field to `tvValueContent`. That mirrors the layout id and the `getQbContent` source. I'm choosing a plain rename over a broader cleanup of the other oddly named fields in the same declaration, such as `moneyGoldCoin_with` and `tv_time`, so the change stays mechanical and easy to review.

Every reference to the old name has to be updated: the declaration, the `findViewById` binding, the `setText` in the answer callback, and the `getText` in the dialog setup. I'll search the file for any leftover use, since the field is private and no other file can reach it. A missed reference would fail to compile rather than misbehave, so the compiler catches any omission. No test is really needed beyond a build and a quick check that the question text still appears both on screen and in the wrong-answer popup.